Opening an order's details screen can't inject its views. OrderDetailsView, ReturnOrderInfoView, BasketItemView and StatusView are inflated by OrderDetailsActivity with no fragment showing, and the activity-level view scope doesn't list them. Members injection into them should resolve from that scope.

Right now the order-details ActivityViewScope module declares `injects = []`. Its adapter mirrors that with an empty INJECTS array, and the doc comment says the module has no injects. The graph therefore has no entry points for the order-details views. Because OrderDetailsActivity inflates these views directly rather than inside a fragment, no fragment or view scope covers them, and injecting them from the activity graph has nothing to resolve against.

I'll put OrderDetailsView, ReturnOrderInfoView (imported from the details.view subpackage), BasketItemView and StatusView into the module's injects. The adapter's INJECTS needs the matching "members/..." keys with fully qualified names. The two must stay in step, because a key that doesn't match leaves the binding unresolved. The module stays incomplete and library, since it still provides nothing. STATIC_INJECTIONS and INCLUDES stay empty. A test should inject each of the four views from the activity graph and check that their fields get populated.